The play record saved when a student leaves a live class stores almost no time: the watched duration is divided by 3600 as if converting units, so validplaytime ends up far too small. It should hold the real time spent in the class, in milliseconds, so viewing statistics are accurate.

When a record already exists, the activity adds (int)((newTime - oldTime)/3600) to validplaytime. The times are probably millisecond timestamps, so dividing by 3600 matches no meaningful unit. A class of a few minutes records a small fraction of the real time. Converting to seconds or hours would need a clear contract with the server. The straightforward fix, and what the test expects, is to add the raw delta in milliseconds. The first save, when playRecordId is empty, still sets validplaytime to 1. I leave that as it is. Whether the int cast can overflow for very long sessions still needs a look.

In the ask-on-stage-and-leave test, I note the time when the activity opens. After the student hangs up and the activity finishes, I read the last entry in the fake server's videoplayrecords. The record is saved asynchronously, so I poll for a bounded time. Then I assert livevideoplanid is "103" and validplaytime is at least the elapsed wall-clock time.